When a user taps follow in the likers list and the row scrolls away and gets reused before the server answers, the reply changes the wrong row's icon. Once rows are bound again, the follow state is also lost, because the user's data is never updated. Each row should reflect its own user's actual follow state.

In LikeListAdapter the follow request's callback captures the row's isattention and imgattention views and repaints them directly. The FavorUsersBean item itself is never updated. If the holder is rebound to another user before the reply comes, the reply paints over that other user's row. A later bind also reads the old followedStatus, so the change disappears. My fix has three parts. I give FavorUsersBean a setter and write the new status into the item when the reply arrives. I tag imgattention with its item at bind time. In the callback I skip the view updates when the tag no longer matches. I prefer this over cancelling requests on rebind, because the item keeps the truth whether or not the view still belongs to it.

For the test I need helpers in the community test base class. One taps a row's follow control and then rebinds that holder to position 0 before idling. The other reads which drawable resource the follow icon was created from. The test should pin down two things. First, the reused row does not switch to has_attention and still shows attention_post, the picture the first row gets here. Second, after notifyDataSetChanged the followed user's row does show has_attention.